In this audio player activity, the track cache is not wired in. The activity never binds the audio cache service, so the cached or downloaded state of the tracks is never brought in line with the list. The long-press menu on a track has no download or cache actions. The other player activities are getting the same wiring. This one should match them: bind the cache service for as long as the activity is started, refresh cache states whenever the list or the service arrives, and offer the cache actions on downloadable, non-live items. An asset fetch after a recreation also must not fail when the playlist is not back yet.

Today the activity binds only the AudioService in onStart, with flag 1, which is BIND_AUTO_CREATE, and unbinds it in onStop. The audioCacheServiceConnection already exists. Its onServiceConnected switches the service to "audio_cache.dat" and merges this activity's own cache file. Nothing calls bindService with that connection, though, so the callback never runs. A CacheUpdateTask type is probably already present, since the new code refers to it and to the cacheUpdateTask field, but nothing starts it. As a result the cache states are never computed against the playlist.

I'll bind the cache service in onStart beside the AudioService, guarded by cacheServiceBound, using an Intent for AudioCacheService and Context.BIND_AUTO_CREATE. In onStop I'll unbind it beside the AudioService, guarded by the same flag, and clear the flag there. I'm assuming the connection callback sets cacheServiceBound to true on connect, the way the other players set cacheBound. That still needs checking here. If the flag is only set on connect, a second onStart before the connection arrives could bind twice, so I'll look at where it is set.

The refresh needs two things: the playlist and the service. Either can come last. So I'll add a small startCacheSync helper. It cancels any running cacheUpdateTask, makes a new CacheUpdateTask, sets its activity, and executes it. I'll call it from two places: the end of the cache connection's onServiceConnected, and the spot where a new playlist is applied, just after restoreListPosition. I prefer cancel-and-restart over skipping when a task is already running, because a task started for an older list or before the service arrived would leave stale states. The task itself is expected to change nothing until both pieces are present, so calling it early is harmless. That matches what the sibling players do with their own task types.

The context menu gets nine entries, groups 11 through 19, in the fixed order the other players use: download and play, download, cancel download, play downloaded, play cached, pause, stop, stop and reset, delete cached. They are offered only when selectedItem is non-null, isDownloadable(), and its type is not a live stream. The handling of those group ids in onContextItemSelected still needs checking. If it isn't there yet, it has to be added, or the items will do nothing.

There is a separate fix in the asset fetch path. It reads playlist.folder directly, but after a recreation an expandable list may not be restored yet when the fetch runs. Then playlist is null and the fetch crashes. I'll treat a null playlist like an empty folder, so the uri is used bare. The existing rule stays: a non-empty folder prefixes the uri with a slash, and an empty folder leaves it as is.

For tests, this player gets added to the parameterised PlayerJobsTest list with expandable true, time blinking while paused, and info still shown after a failed fetch. Tests should pin down that the cache service is bound after start and unbound after stop, and that binding happens only once per start across start and stop cycles. They should check that cache states are refreshed whether the playlist or the service arrives first, and that the menu items appear for a downloadable item and not for a live stream. Finally, a fetch after a recreation with no playlist should resolve to the bare uri rather than throw.